The wallet screen's recharge dialog no longer compiles. The PaymentDialog builder now uses setPayments, setListener with OnPaymentClickListener, and build. The screen needs to follow that naming so the payment picker opens and recharges work again, matching the other screens being moved to the new names.

Right now showPaymentItem in MyWalletActivity chains setPaymentList, setOnItemClickListener with a PaymentDialog.OnItemClickListener, and create on the dialog builder. The builder is being renamed along with other shared UI pieces: tree items move to setClickListener, the adapter to TreeRecyclerViewAdapter, and the popup menu to setItemClickListener and addItems. So this call site has to change too. I'll switch to setPayments, setListener with OnPaymentClickListener, and build, then call show as before. The body of the click handler stays as it is. It still reads the adapter and selection at click time and then calls presenter.reportRechargeEvent with productBean.price.

I'm assuming the new listener still declares onItemClick(View, int). That needs checking against PaymentDialog, since ExpressionPagerAdapter's callback was renamed from onClick to onItemClick. Any other PaymentDialog callers need the same update. A check should confirm that tapping a payment still reports the recharge with the selected product's price.